On the hotel detail screen, the list of merchant discount entries can collect duplicate entries when the store detail data arrives more than once. This happens when the special-offer (tehui) data has an empty title. The discount list should show each entry once, however many responses arrive.

When getTehui() is non-null, the code already empties mDiscountsContainerLl2 before it adds the discounts view again. mMerchantDiscountsVoList, though, is cleared only when the tehui title is not null or empty. The ogift, agift and activity entries are then appended to that list. So if a response carries a tehui with an empty title, the old entries stay, and each repeat response stacks another copy. The title check has nothing to do with whether the list should be rebuilt. Every entry that follows is built from this same response, so the list must start empty either way.

The fix is to clear mMerchantDiscountsVoList unconditionally inside the getTehui() != null block, the same way the container view is handled, and to update the comment so it covers both. I leave the null-tehui path as it is. A test should feed two identical store detail responses whose tehui title is empty and check that the list size does not grow.